When the server returns an empty body to a registration request, the app crashes instead of reporting that registration failed. HTTP requests also leave their connections open. A device should show a clear "registration failed" alert and stay unregistered, and repeated server checks should not leak connections.

In the registration call, the JSON string goes through GsonParser, and on any exception the code sets regInfo.exception = e. An empty answer parses to null, though, so regInfo is null when the failure path is taken. Setting the exception field then throws a NullPointerException instead of returning a failed result. The fix is to build a fresh RegistrationInfo in the catch block before attaching the exception. I could null-check the parsed result and return early, but rebuilding the object in the catch also covers any partial or odd result from the parser. isSuccess keeps its default there. I still need to confirm that default is false.

The POST path creates an httpclient and never shuts down its connection manager. I wrap the execute-and-read in try/finally and call getConnectionManager().shutdown() there. That way the entity is fully read before shutdown, and the return value is unchanged. The OkHttp checks in ServerChecker and AppManager have a similar problem because they never close the response body. Closing it hands the connection back to the pool. I also make ServerChecker's fields volatile, since its scheduled thread writes them while other threads read them.

Tests should cover two things. A stub server that returns 200 with no body should produce an ALERT toast starting with registration_failed, and the device should stay unregistered. Repeated ServerChecker runs should leave every pooled connection idle.